When a request can't be signed because no token is stored, callers such as a token refresh should fail with a clear "signature is null" error carrying our signature code. Today the interceptor's made-up answer never reaches them, so they can't recognise the case.

When the signed request comes back null, the interceptor builds a response itself instead of sending anything. It sets the code to SIGNATURE_IS_NULL, which is -2021, plus a message and an empty body, but never sets a protocol. OkHttp's Response.Builder.build() rejects both: it requires a protocol and a code that is not negative. So the request probably dies with an IllegalStateException instead of the intended response. I will set Protocol.HTTP_1_1, since nothing went over the wire and any protocol is only nominal. I will also make the constant 2021. It keeps the recognisable number, and because it is outside 2xx the response still counts as unsuccessful.

Callers that compare against -2021 need a look. A test should store auth info without a token and call PreAuthManager.refreshHwToken. It should assert that onFail receives "HTTP 2021 signature is null", which probably follows the HttpException message format.